LaunchContinuation mixes two sets of coroutine plumbing. It extends the generic suspend-lambda base and implements the standard two-argument function type. It tests callee results against the standard library's suspended marker and returns kotlin's Unit. Sibling classes in this package are moving to the package's own continuation base, suspend-function interface, marker singleton, Unit object and result helpers. This class should do the same, so that its suspended check and completion value agree with what its callees and callers in the package use. All three launch cases should behave exactly as before: suspend when the callee suspends, otherwise finish with Unit.

Today LaunchContinuation takes a caseIndex. On its first entry, with label 0, each case starts one body: LaunchBody through CoroutineUtils2.runInScope, ScopeBody through FlowHelper.runBlock, or a GestureBlock. It sets label to 1 and compares the result with kotlin's COROUTINE_SUSPENDED, returning that marker or Unit. On resume at label 1 it calls ResultKt.throwOnFailure and returns Unit. Any other label raises the "call to 'resume' before 'invoke' with coroutine" error. invoke casts its arguments, calls create, and runs invokeSuspend(Unit) on the fresh instance.

The trouble is that the class is wired to the stdlib intrinsics while the rest of the package is moving to its own equivalents. The bodies it launches probably hand back the package's CoroutineSingletons.COROUTINE_SUSPENDED. If so, an identity check against the stdlib marker would never match, and a suspension would be reported as completion. The same goes for the Unit object: callers comparing against the package's Unit would not recognise kotlin.Unit. So the class has to speak the same vocabulary as its neighbours, as InvokeContinuation is being changed to do.

I switch the supertype to ContinuationImpl2 with arity 2 and implement SuspendFunction2 instead of Function2. I import the package's CoroutineSingletons and ResultKt explicitly. Importing the package's Unit under the alias UnitValue keeps it visibly distinct from kotlin.Unit, which Kotlin brings into every file by default. A bare Unit would be easy to misread, and any slip back to kotlin.Unit would not stand out. For the same reason ObjectHolder comes in as ValueRef, and the GestureBlock argument becomes ValueRef(). I keep kotlinx.coroutines.CoroutineScope, because invoke still casts its scope argument to it. I also import StateHolder and CoroutineContextOwner, which nothing here uses yet. The doc comment on invokeSuspend now says UnitValue so it matches the code.

Edge cases are few because the control flow does not move. Every case keeps the same label handling. Each sentinel check becomes CoroutineSingletons.COROUTINE_SUSPENDED. Every return of Unit, including the one after throwOnFailure on resume, becomes UnitValue, and the error text stays the same. I need to confirm that ContinuationImpl2 exposes create and invokeSuspend with signatures this class can override, and that SuspendFunction2 declares the two-argument invoke with the same shape. Otherwise the overrides will not compile. I also need to check that the ValueRef constructor takes no arguments, as ObjectHolder's did.

Beyond this file, InvokeContinuation gets the same treatment. Its bare Unit returns after emit still need a look, since they would hand back kotlin.Unit rather than UnitValue. Other files are changing in the same direction. Fetches, for instance, moves to CoroutineState and ResultUtil, which may or may not be the same objects under other names, so that deserves a check. Any caller that tests LaunchContinuation's return against the stdlib marker would need updating too.

A test should drive each caseIndex, 0, 1 and the default branch. With a body that suspends, the first invokeSuspend must return the package's marker and leave label at 1. With a body that completes, it must return UnitValue. On resume with a failure result it must rethrow, and with a success result it must return UnitValue. Calling it with an unexpected label must raise the same resume-before-invoke error as before.